Our tests depend on the order they run in. The guide manager remembers shown or dismissed guides for the whole process, so a guide seen in one test stays suppressed in the next. Late network answers from an earlier test's app start can also land mid-test. Each test should begin from a clean, quiet state.

Right now only HomeActivityTest clears the guide state. It does this inline at the start of its tab test: it reads GuideManager's static dismissedGuides field by reflection and clears the list. LaunchLoginGuideTest's @Before does nothing like this. So LaunchLoginGuideTest can find its guide already dismissed when it runs second. I'll move that reflection into a shared AppTestSupport.resetGuides(). HomeActivityTest calls it where the inline code was and again in an @After. LaunchLoginGuideTest calls it in its @Before, which now has to declare throws Exception. I'm using reflection instead of adding a reset method to GuideManager so production code isn't changed just for tests. The cost is that renaming the field only breaks at runtime, so the helper should throw clearly rather than swallow the error.

The second leak is timing. Requests started by an earlier test's app launch can answer late. settle() runs the main looper through idleUntil for 300 ms of real time so those answers arrive first. Probably some tests not covered here call it. The tests should pin down that the login guide dialog appears no matter which test ran before.